The include/exclude folder management screen no longer fits the rest of the app. It sits on a different base activity than the other screens and the folder picker it opens. It uses its own null-check helper where the surrounding code now uses the Kotlin runtime's checks. It also refers to the add button under a class that is not the Material floating action button. The screen should build and run on the same foundations as its neighbours. Showing, adding and removing folders, the hint and the intro showcase must all behave as before.

Today InExcludeFolderActivity extends HostActivity. Every static helper, such as loadFoldersInBackground, updateList, addFolder, onRemoveClicked, removeFolder and updateAfterRemove, starts by calling NullChecks.checkNotNullParameter on this$0, and in updateList and addFolder also on a second argument. The lateinit-style getters for binding and adapter call NullChecks.throwUninitializedPropertyAccessException when the field is still null. The fabAdd local in onCreate is typed as androidx.widget.FloatingActionButton. The neighbouring code has moved on. CreateFolderDialog2 and FolderNameWatcher now use kotlin.jvm.internal.Intrinsics and StringsKt. FolderPickActivity is now a Kotlin class built on BaseActivity3. So this activity is the odd one out, leaning on a helper class and a base class the rest of the code is leaving behind.

The fix is to move the class onto BaseActivity3 and replace each NullChecks call with its Intrinsics counterpart. The parameter names stay as they are: "this$0", "$tempList", "$path", "<set-?>". The expression labels such as "txtHint", "fabAdd" and "getString(...)" also stay, so failure messages keep the same wording. The FAB import becomes com.google.android.material.floatingactionbutton.FloatingActionButton. That is probably the type the generated binding already exposes for fabAdd, so the local variable and the ShowcaseHelper.show call should line up again. I still need to confirm the binding's field type and ShowcaseHelper's parameter type.

I considered two other approaches. One is to keep NullChecks as a thin wrapper that forwards to Intrinsics. The other is to drop the checks entirely. A wrapper would leave two ways of doing the same thing, when the sibling classes have already switched outright. Dropping the checks would change failure behaviour: a null argument would surface later as a bare NullPointerException deep in the DAO or adapter code, not with a named parameter. Using Intrinsics directly keeps the guard at the same place with the same names. I still need to check whether NullChecks threw the same exception type as Intrinsics.

Switching the superclass is the riskier part. onCreate relies on setupToolbar(toolbar, title), and the helpers call getAppComponent().getRepository().getFolderDao(). BaseActivity3 must offer both with the same signatures. FolderPickActivity calls setupToolbar the same way, which is encouraging, but getAppComponent still needs a look. FolderPickActivity.Companion.start(this$0, 100, true, false) accepts any Activity, so the picker launch is unaffected. The request code 100 must still match onActivityResult. The project also needs the Kotlin standard library on the compile classpath for this Java file. The other files already import from it, so that is probably in place.

Some edge cases stay exactly as they are. getBinding and getAdapter still throw before onCreate assigns them; the trailing "return null" remains unreachable. The hint is shown when the adapter's data size is zero or less. In updateList it reads getAdapter().getDataSize(), while in updateAfterRemove it reads $fastAdapter.getDataSize(). A duplicate path in addFolder still produces a toast and no second row. Removal still deletes by id and then removes the row locally by position. Each change to the folder set still posts AlbumEvent ALL.

A test should open the screen with type 0 and with another value. It should check that the toolbar shows the included or excluded title and that the FAB appears and triggers the showcase. Tapping the FAB should start the folder picker for result with code 100. Adding a path, adding the same path again, and removing a row should update the list and the hint visibility as before. A unit-level check passing null into one of the static helpers should confirm that the failure still names the expected parameter.